On the order payment screen, the crossed-out original price next to the amount to pay looks wrong. Setting the strikethrough wipes out the other text paint settings that view already has, such as anti-aliasing. The crossed-out price can then look jagged or unlike the rest of the screen. The screen can also crash in the reserve-now-pay-later flow (order type 3) when no service information was passed in. The original price should always show a clean strikethrough with its normal text styling kept, and a missing service object should fall back to the plain price display.

Every branch that shows the original price in tvPayMemPrice calls tvPayMemPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint loses every bit except strikethrough. The TextView normally starts with bits such as anti-aliasing, so after this call the text is likely drawn without smoothing. That matches the jagged crossed-out price. The same line is repeated in about a dozen branches: the orderType == 3 discount-card branches, the member-price branches and the non-member branches, in all three price-calculation sections of the activity.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, so existing bits stay and strikethrough is added. OR is idempotent, which matters because these branches run again whenever the price is recalculated. Repeated calls will not pile anything up or toggle the line off. I am not adding any code to clear the flag. This view only ever shows a crossed-out price, and when it should not show one the code sets it to View.GONE.

One alternative is TextView.setPaintFlags, which also asks the view to relayout. I am keeping getPaint().setFlags with the OR so each call site stays a one-line change in the existing style. Each of these calls sits right after setText, and often near a visibility change, so the view probably redraws anyway and the new flag takes effect. If the strikethrough ever appears late, setPaintFlags is the next thing to try.

The second problem is in the two later blocks where orderType == 3 checks whether a discount card is used. Both conditions start with serviceBean.getDiscountCardAmount(), so a null serviceBean throws before any price is shown. I am adding serviceBean != null as the first part of both conditions. With a null bean, the code then takes the else branch, which shows the member price and only uses totalMemberPrice, payPrice, totalScMoney and lightPrice. Other spots still need a look. The first section's discount-card condition and the non-member branches that call serviceBean.getDiscountCardOriginalAmount() may dereference serviceBean without a guard. I should check whether serviceBean can really be null on those paths before leaving them alone.

I am not changing the totalMemberPrice.equals(payPrice) check. It compares strings, so "80" and "80.00" are treated as different, as the existing comment says. That behaviour is outside this change and still deserves its own follow-up. All the BigDecimal arithmetic and the text formats stay exactly as they are.

A test should set up each pricing path: member with a discount card, member without, non-member with an original-amount discount, and the non-order-type-3 path. For each, it should check that tvPayMemPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, such as ANTI_ALIAS_FLAG. Running the calculation twice should leave the same flags. A second test should open the screen with orderType 3 and a null serviceBean and check that there is no crash and that the member-price else branch fills in tvPayPrice.